The actor that draws Max, the player character, refers to the graphics library through unclear short names: its base class, the batch type in its draw method, and the calls that draw a region and pick an animation frame. These don't match the library's public API, so the class is hard to read and won't build against it. It should use the library's real names and keep exactly the same drawing behaviour.

Today NewMax extends a type imported as b_2 from a short package path. Its draw override takes a second, different b_2 from the g2d package as the batch. It then calls batch.a(...) with either the dead region, a blink animation frame chosen by a(blinkTime % 0.3f), or the throw or normal look. The width is negated while airborne to mirror the sprite, and x is shifted by that width. The override signature and calls are what matter. The class is a scene2d actor whose act is driven from MaxController.updateStage, so the base is Actor, the batch is Batch, the region call is draw, and the frame lookup is getKeyFrame. With the real names, draw genuinely overrides Actor.draw(Batch, float) and the project compiles against the normal library.

I'm only renaming. The mirroring logic, the 0.3f blink period and the choice between dead, blink, throw and look stay exactly as they are. This file needs the fully qualified Batch in the parameter because it still imports nothing from g2d. Other actors need the same treatment: SpiderKing, StaticBrick, SpineWorm and LevelNode use b_2 and a(). Rectangle fields c, d, e and f become x, y, width and height, and Color constants and Body accessors get their real names. Everything else that still uses the short names probably needs a look too. A test should check that NewMax renders the same frames as before, including the flipped draw while airborne.